The fragment subcomponent factories and impls under the note-suggest screen keep their parent as a NoteSuggestComponent, but they are built by the activity-level subcomponent implementation. The parent type they hold should match the object that creates them, so that parent bindings resolve consistently.

Today NoteSuggestMedicalDepartmentSubcomponentFactory stores its parent in subcomponentImplBuilder, typed as NoteSuggestComponent, and its constructor takes the same type. The factory is probably created by NoteSuggestActivitySubcomponentImpl, which passes itself in. Through the NoteSuggestComponent type, the fragment side can only reach what that interface exposes, not the providers the activity implementation holds. The same mismatch appears in the sibling fragment classes under note-suggest, hospital search, information, main, reservation and my-institution.

I'll change both the field and the constructor parameter to NoteSuggestActivitySubcomponentImpl. That keeps this factory in line with the DrugName, PharmacistName and HospitalName classes getting the same change. Keeping the interface type and casting at each use would spread unchecked casts, so I'd rather not. Every call site that constructs this factory still needs a look to confirm it passes the activity impl. A compile of the dependency graph, plus injecting the medical-department fragment, should show that its members resolve from the activity's bindings.